The permissions prompt body view model reads each item's level through an accessor that no longer matches the level type, since that type's numeric property is now called `level`. The initial checkbox state logic needs to follow the rename so it compiles, with the level-4 boundary behaviour left exactly as it is.

The initial control state for an item depends on `item.level.value`. With a header, a level below 4 is CHECKED, a level above 4 is UNCHECKED, and exactly 4 is NONE. Without a header, explicit consent is checked first (CHECKED if `InteractionConsentChecks.isItemGranted`, otherwise UNCHECKED), and then the same level thresholds apply. The level type now exposes its number as `level` and not `value`, so the four comparisons have to read `item.level.level`. The name is a little awkward, but I'll match the property as it is now and not add a `value` alias on the type, which would keep two names in use.

Only the accessor changes. The thresholds, the strict `<` and `>` comparisons, and the ordering of explicit consent before level all stay as they are. Any other reads of `.level.value` elsewhere probably need the same update, so I'll search for them. Tests should pin down levels 3, 4 and 5 both with and without a header, and an explicit, ungranted level-3 item without a header starting UNCHECKED.